The model classes that map server JSON, such as LoginModel and the live, signaling and user profile models, mark their wire names with the project's own alias annotation. The JSON library that parses them uses its own annotation. Every model should carry field-name mappings that this library honors, so snake_case and oddly cased keys like IM_Appid and IM_UserSig keep binding to the right properties.

LoginModel marks each constructor property with JsonAnnotations.NameAlias, which maps user_id, real_user_code, im_user_id and the capitalized IM_Appid and IM_UserSig onto camelCase properties. I want these mappings to come from Gson's SerializedName so Gson honors them directly. Gson reads annotations from the backing field. For a Kotlin constructor property, an annotation with no use-site target probably lands on the parameter unless the annotation class allows only fields, so I need to confirm that SerializedName ends up on the field here. MicUserModel states the field target explicitly. I could do the same in LoginModel, but I'll keep the plain form for now and check it. Every parameter keeps its default, so a no-arg constructor still exists, and Gson can use it and leave the defaults in place for keys that are missing.

Other models change in the same way. SignalingMicSoundModel used the alias without importing it, so it now needs an import. Once nothing references JsonAnnotations, it can probably be removed, but I need to search for remaining uses first. A test should deserialize a login payload and check that IM_Appid becomes an Int in imAppId, that IM_UserSig and headimgurl bind, and that missing keys fall back to the empty-string and 0 defaults.